The shop's cart and the lab orders screens have no instrumented coverage on a device against the backend. Nothing checks that two analyses added from the catalogue reach the cart with the backend's home-visit total. Nothing checks that ordering with no address is refused with a visible message, or that removing one analysis leaves the other. The orders list is also unchecked: that orders show with their status, that an order opens its analyses, that cancelling an already-cancelled order is refused with a message, and that cancelling a new order works. Both flows need end-to-end tests.

The class already has a test that signs in, reaches the analyses from the menu and reads what the screen shows. It uses the `StartJobs` helpers (`signIn`, `pass`, `await`, `next`, `message`), the `tap` extension and `texts` over the decor view. It covers the catalogue and the deadline of an analysis. It does not reach the cart, the checkout button or the orders. I want two more tests in the same style, so they run alongside the existing one with the same account and backend data.

For the cart I go through the real path: open the navigation, tap "Nav item analyzes", and take the next activity as the shop. I type the first seven characters of each analysis name into `searchInput`. The list filters asynchronously, so I wait until both the name and the add-to-cart label are on screen before tapping. After each add I wait for "Cart: 1" and then "Cart: 2". That stops the second add from racing the first and proves the counter follows the cart. Tapping "Cart: 2" opens the cart, and I wait for "Sampling at home" as the sign that it has loaded with a home visit selected.

The totals sit at the bottom of `rvCartItems`, so I scroll to the last position before reading. Then I assert both names and the two amounts, "600.00 ₽" and "1,700.00 ₽". These figures come from the backend's fixtures, so if the data changes this assertion is the one that moves. Before tapping checkout I call `StartJobs.message(shop)` once to drain any earlier toast. That way the message I then await is the refusal for the missing address, and I only require it to contain "400". Last, I tap "Delete" and wait until "Complete blood count" is gone, then check that "Vitamin D (25-OH)" is still listed. Removing one line must not empty the cart.

For orders I open "Nav analyzes showcase orders" and wait for a cancelled status label, "Event list status canceled", before tapping it. The order it opens should be "Basic check-up". The details screen cancels through a confirmation dialog, so the test taps "Cancel order" and then "OK", after draining toasts again. The refusal shows as a toast from the view model's effects, so I expect a message containing "not cancelled". Then I go back, pause briefly for the list, and tap the "Appointment required confirm" status, which probably marks the new order. I wait for its analyses ("Complete blood count") and cancel it the same way.

For the final check I wait for the cancelled status to appear while "Vitamin D (25-OH)" is still shown. This is probably the details screen with its status refreshed, rather than the list.

There are some edge cases. Tapping a status label takes whichever matching text `tap` finds first, so the test depends on the fixture order of the orders. After the second cancel a rerun will find no new order left, so the backend data has to be reset between runs. I keep fixed `pass` pauses only where nothing observable marks readiness: after the menu click, after the adds, after the scroll and after going back. Everywhere else I `await` on text, so the tests follow the app and not the clock. The tests should pin down the two totals, the two refusals through their messages, the removal of a single item and the status change after a cancel.